The news-loading code across the app builds Volley requests with a bare 0 for the HTTP method, casts raw JSONArray responses by hand, and passes raw Request and Listener types. Make these calls readable and type-checked so they compile without raw-type warnings and are easier to maintain.

In NewsLiveFragment.loadNews I build a JsonArrayRequest with the literal 0 as the method and a lambda that casts the response to JSONArray before calling parseNews, plus an error lambda with odd spacing around onRequestError. The variable is also named jsonObjectString, which is wrong for an array request. The same pattern appears in OnlineNewsFragment, NewsFragment and Newsplayer, where anonymous raw Response.Listener classes take Object and cast, and VolleyManager.addToRequestQueue takes a raw Request.

I'll use Request.Method.GET instead of 0 and pass this::parseNews and this::onRequestError as method references. The constructor's listener is probably typed for JSONArray, so the cast becomes unnecessary. In the other files the listeners become Response.Listener<JSONArray>, and the captured context variables go away. VolleyManager changes to accept Request<?>, which keeps every caller compiling without unchecked warnings. Behaviour should stay identical: same URLs, same GET, same parsing. A test, if any, should confirm each loader still issues a GET to its configured URL and routes errors to the same handler.